The trendline layout still reads the chart's plot-area builder through its old member name on the background model. That member has been renamed elsewhere, so the layout no longer compiles. It should read the same plot-area data as before so that charts with trendlines lay out unchanged.

TrendlineLayout reaches the plot-area builder through `style.background.plotArea` in three places. It uses it to set `singleSeries`, which is true only when there is exactly one child and `getFirstSeries().isFloating()`. It passes it to `BoxMetrics.create` with `minHeight2` to build `scale`. It also iterates its `children` as `LayoutBox` entries when `this.series` is non-null. The model now exposes that builder as `series`: the chart writer reads `chart.series` as a `PlotAreaBuilder`, and the renderer walks `background.series.series` and `background.series.pointMap`. So the old name here is dangling.

The fix is to point all three reads at `style.background.series`. I'm not adding a compatibility alias, because the other callers have already moved to the new name. The logic itself stays the same, including the `singleSeries` condition and how `gap` is clamped. A test should check two things: a chart with a single floating series still gives `singleSeries` true, and the per-box loop visits every child of the plot area. Any other remaining references to the old name still need a look.